The SystemUtils helper class still carries a method that opens the app's store listing. It tries the market scheme first and falls back to the web page. The app no longer needs this store-launching behaviour from the shared utility class. It should go, together with the imports that exist only for it, so the class holds only system and environment checks.

Right now SystemUtils.openAppStore builds an ACTION_VIEW intent with a "market://details?id=" URI for the given package. If that throws ActivityNotFoundException, it retries with the Play Store web URL. It is the only code in the class that uses Intent, Uri or ActivityNotFoundException, so deleting the method lets me drop those three imports too. The other imports, such as Context, Locale and TextUtils, are still needed by methods like isValidRegion. I am deleting the method outright rather than marking it deprecated, because keeping a dead helper in a general utility class only invites new callers.

The risk is existing call sites. Any place that calls openAppStore, probably a rate-the-app prompt or a settings entry, has to be removed or moved to its own handling first, or the build breaks. I'll search the project for references before deleting. A compile of the whole module is the real check here. Any existing tests for isValidRegion and the other helpers should pass unchanged.